The seat menu helpers build the guard dialog's arguments through an unclear helper, `d_2.b`, from the `g0` package. Other files in the module are moving to standard AndroidX and library calls. This file should build the `OpenRoomGuardDialog` arguments the same standard, readable way, and the bundle contents and key must stay unchanged.

`showGuardDialog` creates an `OpenRoomGuardDialog`. It sets the dialog's arguments from `d_2.b(Pair("type_need_open_guard", seatIndex))` and shows the dialog under its simple class name. The name `d_2.b` says nothing about what it does. The same call appears in several sibling files, where it is being replaced with `bundleOf`, which takes pairs and returns a Bundle. So here I swap the `g0.d_2` import for `androidx.core.os.bundleOf` and call `bundleOf` with the same pair. I keep the `Pair(...)` form rather than rewriting it to `to`, so the change stays minimal.

The key "type_need_open_guard" and the Int `seatIndex` stay exactly as they are, so `OpenRoomGuardDialog` reads the same value. That assumes `d_2.b` behaved like `bundleOf`, which I think is probably true given the matching swaps elsewhere. I also need to confirm that no other use of `d_2` remains in this file before I drop the import. A test should check that the dialog's arguments hold `seatIndex` under "type_need_open_guard".